In the day view and the list calendar, a recycled row can keep showing the previous event's contact photo when its new event has a contact with no photo. A contact without a photo should show no picture. A stale face next to the wrong event is misleading.

In DayAdapter's binding, a ContactUid above -1 makes contactImg visible. When ContactPath is non-empty, Glide loads it into the view. When ContactPath is empty, nothing happens. The comment even says so: "without starting a load". RecyclerView reuses views, so an ImageView that earlier received a photo keeps that drawable. A row whose contact has no picture then inherits another event's photo.

I could call setImageDrawable(null) myself. But Glide may still have a pending request on that view, and a late-finishing load could then repaint the old photo. So I'll call GlideApp.with(mContext).clear(contactImg) in the empty-path branch. That cancels any request and empties the view. The hidden branch stays INVISIBLE as now. ListCalendarAdapter has the same code, so it needs the same fix and the same comment update. A test should show a photo in a row, move to a day whose events have empty paths, and assert the reused row's contactImg drawable is null.